Some camera works arrive without gyro data, so they have no post matrix. When the planar model builds its mesh for such a work, it calls methods on a null matrix and fails, and the picture never draws. These works should instead render as a flat picture with no turn applied, the same way a work with identity matrices would look.

In the mesh build loop, every cell's direction vector d goes through preMatrix.rotateVector and then postMatrix.rotateVector before it becomes a UV. Neither field is checked for null. A work whose gyro the camera could not hand over comes with a null postMatrix, so the second call throws and the mesh is never built. The simplest and clearest fix is to resolve both matrices once, before the cell loop: use the field when it is set, and a fresh identity Matrix4 when it is null. The loop then rotates through these local values. An identity rotation leaves d unchanged, which gives exactly the "no turn, flat picture" result. This is better than checking for null inside the loop or skipping the rotation in each pass. I guard preMatrix the same way, because it could probably be missing under similar conditions.

For testing, the VR180 lens-ahead assertions need a shot that exists before the works list starts drawing thumbnails. Thumbnails render too, so if they ran first they could interfere with what the assertions check. So I move those checks earlier and locate the shot's .insp on the card directly. I should still look at whether other models read postMatrix without a guard.